When copying the bundled database out of the app's assets fails partway, the streams can stay open and a truncated database file stays on disk. A later launch may then treat the copy as done. A failed copy should leave no broken file behind, so the next attempt starts clean.

The copy loop in the asset helper reads 1024-byte chunks into outputStream and then flushes and closes both streams. Those closes only run if every read and write succeeds. If one of them throws an IOException, both streams are left open, and the partially written file stays at databasePath plus databaseName. The caller catches the IOException and rethrows it as an Error, but nothing removes that file. The existence check that guards the copy probably sees it on the next start and skips copying, which leaves the app with a corrupt database.

I'll put the read/write loop and the flush in a try and move both closes into a finally. In the catch around copyDatabaseFromAssets I'll delete the target file before throwing. The Error itself stays unchecked and uncaught, so the DatabaseAccess caller still sees the failure. Deleting in the caller covers a failed open or write, and also a failure in flush or close. A test should force the copy to fail partway through and check that the file is gone and that a second attempt copies afresh.